The sleep timer gives the wrong countdown when the chosen time is earlier in the day than now and its minute is also lower than the current minute. At 10:58, choosing 9:57 should report 22 hours 59 minutes, but it reports an hour too many, so the program would stop an hour late. The settings test for the sleep timer should check this wrap-past-midnight case with a borrowed minute, and still check the one-minute case. It should also pass no matter which second of the minute it starts in.

The test fixes the phone's clock at 10:58 by working out a time-zone offset in whole minutes from System.currentTimeMillis() / 60000. That sets the hour and minute but keeps the real seconds. If the test starts late in a minute, the clock can reach 10:59 before "Đặt" is pressed, and any exact countdown message then breaks. I now compute the offset in milliseconds, so at that moment the clock reads 10:58:00 and there is almost a full minute of margin. The value is cast to int only when the SimpleTimeZone is built, after it is folded into plus or minus 12 hours. As a test, the old one only ever set 10:59, a minute ahead. Its conditional (step the hour back if the minute shows 59) was guesswork about where the minute wheel lands.

The bug is in the wrap-past-midnight branch of the shutdown scheduler. There hourToDead is 24 − current hour + target hour. When minToDead comes out negative, the minutes get rewrapped to 60 − current + target, but no hour is borrowed. At 10:58 with a target of 9:57 that gives 23 and 59, not 22 and 59. That branch needs hourToDead-- next to the minute rewrap. The test has to hit this branch with a negative minute difference.

The wheels open at 11:00. Two UP presses on the hour wheel give 9, and three on the minute wheel give 57. The test waits for "Chương trình sẽ tự động ngừng sau 22 tiếng 59 phút nữa." and leaves with command -37. It then goes back into the picker and moves to 10:59 (hour DOWN once, minute DOWN twice, from the 9:57 the wheels probably still show) and checks the existing "1 phút" message and the "00:5" countdown. That keeps the same-hour path covered. It also probably confirms that the picker keeps the last set time.